Call sites such as the room background preview use an opaque helper, `cate_2.catf`, to ask whether a string such as `customBgPath` holds a value. Readers cannot tell what the condition means. The check should read as what it is, with the custom-image behaviour unchanged.

`RoomBgPreviewFragment` asks `cate_2.catf(customBgPath)` in two places. One decides whether the custom-image layout wins over the renew and plain-preview layouts during setup. The other, inside the confirm click listener, decides whether to call `submitCustom()`. From how it is used, `catf` appears to be a "string is not null and not empty" test. The name says none of that, so every reader has to look it up. The same helper, and siblings like `cath` for lists and `catb` for scaling, show up across many files. That makes this a project-wide readability problem, not a local one.

I'd rather use a descriptive extension, `isNotNullOrEmpty`, imported from `com.nornevan.ellip`, than add a comment at each call site. It reads naturally on nullable receivers like `customBgPath` and `headWearInfo.effect`. The new check must match `catf` exactly. A whitespace-only path still needs to count as present, so this must not turn into a blank check. The click-time re-read of `customBgPath` has to stay, because the action follows the current value. Tests should cover null, empty and non-empty paths, checking both the chosen layout and whether `submitCustom` runs. Every other `catf` caller needs the same swap, along with removing any now-unused `cate_2` imports.